The analytics client no longer matches the shared binder helper it is built on. The helper's API has moved: service calls, the reconnect-on-disconnect hook and the factory parameters now take a different shape, so the client needs to follow. The public analytics API should also offer the service version as a `version` property instead of a getter method. Nothing else should change: each message still picks the newer or older send call from the current version, and the client keeps reconnecting whenever the binder drops.

Today `AnalyticsImpl` drains `messagesQueue` as a flow and reads `getVersion()` for each message. A null version counts as 0. At 2 or above it calls `sendNewMetrics` with the caller's package name under `APPLICATION_ID_KEY`, otherwise `sendMetrics`. Both calls go through `binderHelper.execute`, with the service passed in as a lambda parameter. A `scope.repeatOnState(...)` extension calls `connect()` every time the state becomes `BinderState.DISCONNECTED`. The `consumeAsFlow` import points at the channels package. I'll import it from the flow package.

The helper API has changed. `execute` now probably hands the service over as the lambda's receiver, so the calls become bare `sendNewMetrics(...)` and `sendMetrics(...)`. `repeatOnState` is a plain function that takes the scope as its first argument. The factory's arguments are renamed to `impl` and `getBinding`. The `Analytics` interface probably now declares `version` as a property. I'll override it with a custom getter, not a stored value. A stored value would freeze whatever the binder reported at construction. The getter keeps the current behaviour: every read logs and asks `getVersionForSdk`, so a reconnect to a different service version is picked up on the next message.

I still need to update the `Analytics` declaration and any callers of `getVersion()`, including tests and sample code. Tests should pin down four things. Version 2 or higher routes to `sendNewMetrics` with the package-name map. A version of 1 or null routes to `sendMetrics`. The version is read again for every message. A `DISCONNECTED` state triggers `connect()` again for as long as the scope lives.